IntegralBusinessWayEnum.getType(Integer) returns the wrong type today: it looks codes up among CouponValidTypeEnum constants instead of its own. Callers resolving an integral business code get a coupon-validity constant, or null. The lookup should return the matching IntegralBusinessWayEnum constant, or null when nothing matches.

Right now getType in IntegralBusinessWayEnum declares CouponValidTypeEnum as its return type. It walks CouponValidTypeEnum.values() and compares each value's getType() with the argument. Its javadoc even says it returns a CouponValidTypeEnum rather than an IntegralBusinessWayEnum. So a code such as 200 resolves against the wrong enum. The existing test codifies this by asserting that getType(1) yields CouponValidTypeEnum.FIXED_DATE. The sibling getDes(270) already answers from the integral enum's own data ("贡献值过期扣减"), so getType is the odd one out. The fix is to return IntegralBusinessWayEnum, iterate IntegralBusinessWayEnum.values(), keep the null-on-no-match behaviour, and trim the javadoc to match.

Changing the return type can break callers that assign the result to CouponValidTypeEnum. I still need to check the project for those and adjust them. The test should stop asserting the coupon constant and instead pin that getType(200) returns IntegralBusinessWayEnum.FLY_ADD.